The list adapters use misspelled or meaningless local and field names, such as view1, tiem, jifen, tyep, sataTv and conertView. These make the adapter code harder to read and maintain. The names should be clear, correctly spelled English, and the on-screen behaviour must stay exactly the same.

In ChannelAdapter.getView, each call inflates item_gridviev_channel into a local named view1. It looks up tv_item_channel, sets the channel name and picks the red or grey styling depending on whether position equals select, then returns view1. The name view1 says nothing about what it holds, so I rename it itemView. The same kind of cleanup runs across the other adapters: tiem becomes time, jifen becomes point, tyep becomes type, sataTv becomes stateTv, and conertView becomes convertView.

I rename only Java identifiers. Resource IDs such as tv_item_tiem, history_stata and the layout name item_gridviev_channel stay as they are, because renaming those would mean editing the XML and every reference to them. The change is purely cosmetic, and I keep getView's behaviour and the missing convertView reuse unchanged. Each file should still compile, and the existing rendering checks still apply unchanged.